Several screens are cluttered with explicit casts that no longer do anything. The getters now return properly typed collections: the attached images of a weibo and the price list of a service. In the service preview, the share popups, third-party sharing, the login fragments and the photo upload picker, code still casts to ModelImageAttach, PriceEntity, String or ArrayList<String>. These casts add noise and leave behind unused imports. I want them cleaned out so the code reads plainly, with identical behaviour.

In ServicePreviewActivity, the header reads the first entry of weibo.getAttachImage() and casts it to ModelImageAttach. The price rows call weibo.getService().getPrices().get(i) three times per row and cast each result to PriceEntity before reading getTitle(), getPrice() and getUnit(). That explicit import of PriceEntity exists only to serve those casts. The collections now appear to be typed generically, since the sibling share code and FunctionThirdPlatForm rely on get(0) giving a ModelImageAttach directly. So the casts are redundant, and the compiler or lint probably flags them.

The fix is to drop the casts and keep the expressions as they are. Once the last cast is gone, the PriceEntity import goes too. I could hoist the repeated getPrices().get(i) into a local. That would read better, but I'm keeping this purely a cast removal so the result is trivially equivalent. The same applies to the other call sites. In the two login fragments, getText().toString().trim() already yields a String. getStringArrayListExtra already returns ArrayList<String>, which can be assigned to List<String>. The ModelImageAttach import in FunctionThirdPlatForm is unused once its cast goes.

Behaviour must not change. The index-4 colour span after the "价格： " prefix, the "元/" formatting and the first-image-small icon logic all stay untouched. The null and size checks before get(0) in the popups are also left as they are. I still need to confirm that getAttachImage() and getPrices() really declare the generic element types, or the build breaks. A build plus a quick run of the preview and share screens is enough verification. There's no new logic to unit-test.